The buddy list's popup commands for the user herself and for the whole list have no tests. These are follow (her own home page), browser, location, reload and moving a buddy to another group. Any of them could break silently. Each one needs a test that drives it through the real popup and checks that it reaches the right screen, request or data.

The buddy list tests already cover signing in and the gateway lists, but not several commands in the list's popup. Follow should open Ui.meCanvas with the user's own status line, so its first line starts with "alice: online". Browser should show a message that starts with "alice\nOnline:". Location should set Icons.selfId to "alice". Reload should ask the server for the whole list again, and afterwards Ui.contacts.groups should hold two groups and no progress should be left showing. Move should take the focused buddy into the group chosen in the popup. The server's two groups probably come from the stub's fixture, which I still need to confirm.

I will add three tests named u_a, u_b and u_c. With NAME_ASCENDING ordering they run just before the gateway test, so the state they leave must still suit that test. I reach PageScreen's private lines field by reflection rather than widen its visibility just for a test. The work is asynchronous, so some checks wait with HostRunner.waitFor and a 5000 ms limit. For move I pin down two things. The first is that carol's groupName becomes "work" after choosing popup row 1. The second is that the first item of buddyField is a button whose label starts with "work". I use the existing list(), focusRow, command and choosePopupRow helpers.